Three tests in MainJobsTest (the subscribed-books, bookmarks and pinned-insights checks) each repeat the same half-dozen lines. They open the Library, tap one of its header tabs, idle and redraw, then dig the current page fragment out of the LibraryFragment's pager. The copies have already drifted: one taps its tab directly, while the others scroll the tab into view first. I want each test to state only which Library tab it opens and what it expects to see there. Reaching a tab should work the same way everywhere, so that adding the next Library-tab test is one line and not another copy.

Right now each of the three tests builds a MainActivity and calls the existing openLibrary helper to get the HomeFragment. It then taps a tab in home.binding.header.tabLayout, runs TestApp.idleClock(20, 50) and TestApp.drawFrame on the decor view, casts home.getPagerUtils().getCurrentFragment() to LibraryFragment, and asks library.pagerAdapter for the fragment at the view pager's current item. The only real differences are the tab index (1, 4 or 6) and the type the result is cast to: BookListFragment twice, InsightListFragment once. The sibling TopicDetailJobsTest is getting the same treatment, with its repeated service-binding and open-a-stored-insight steps folded into helpers, so this fits the same cleanup.

The one inconsistency is that the subscribed-books test taps getTabAt(1).view directly, while the bookmark and pinned tests wrap the tab view in TestApp.scrolledTo before tapping. Tabs 4 and 6 probably sit off-screen in a scrollable tab strip, which is why they need it. Tab 1 presumably works without scrolling only because it is already visible.

I'll add a private static helper next to openLibrary that takes the activity and a tab index. It reuses openLibrary, always scrolls the chosen tab into view before tapping, idles and draws the same way as now, and returns the pager's current fragment. Always scrolling is the sensible single behaviour. For a tab that is already visible, scrolledTo should do nothing harmful, so the tab-1 test changes only in that it now goes through the same path as the others. If tab 1 fails after this, that points to scrolledTo rather than to the test, and I'd look there.

For the return type, I could make the helper generic or pass in a Class to cast with. Neither buys much here. Returning a common base type and letting each caller cast keeps the helper plain and keeps the expected page type visible at the call site, which documents what each tab is. That base is BaseFragment, so the file needs an import for unnamed.BaseFragment. I still need to check that pagerAdapter.getFragment is declared to return BaseFragment, or a subtype of it, so the return compiles without a cast inside the helper. The helper must also declare InterruptedException, since the idling it wraps throws it, just as the test methods already do.

Edge cases are mostly about timing. The helper keeps exactly the same idleClock(20, 50) and drawFrame sequence the tests use today, so the pager should have settled on the tapped page before getCurrentItem is read. If a tab index ever falls outside the tab layout, getTabAt returns null and the test fails with a null pointer. That is an acceptable loud failure for a test helper. The helper also relies on openLibrary itself leaving the LibraryFragment as the home pager's current fragment, which it does already for the existing tests.

No production code changes. The assertions in each test stay exactly as they are: "Rivers" and the filled notification bell in the subscribed list, the single "It was a dark night" bookmark despite device and store both holding it, and "Rivers of the north" among the pinned items. The tests themselves are the check, so what matters is that all three still pass once they go through the shared helper, tab 1 included.